The protocol tests leave several decoding and encoding edge cases unchecked, so a regression there would go unnoticed. A return value whose user type has every bit set should come back as the unsigned 32-bit value, not a negative number. A fixed four-byte integer should decode correctly under an arbitrary numeric protocol version, not only the named ones. A sql_variant column should round-trip a GUID value. A datetimeoffset value sent with zero length should read as null. The test suite should pin all four behaviours, and no production code should change unless a test exposes a fault.

The return-value test for the encrypted AEAD parameter currently writes a user type of 0. That value cannot tell a signed read from an unsigned one. I'll write -1 in that field instead and expect `value.userType` to equal 0xFFFFFFFFL. This fixes the rule that the four-byte user type is widened as unsigned into a long. The rest of that case still checks the crypto metadata base type 0x26, the algorithm name "AEAD" and the byte payload {7, 8, 9}, so the parser must still line up on every field after the user type.

In the value-reading test, every call so far passes V74. I want one call to `TdsProtocol.readValue` with a plain version of 100L on a fixed int4 type (0x38, length 4). Fed the bytes 0, 0, 1, 2, it should return 258. That checks the reader takes any long version and still decodes fixed-width integers the same way. The expected 258 also ties down the byte order the `Bytes` helper and the reader agree on, so I'll confirm that against the helper before I commit to the number.

The sql_variant (0x62) metadata and round-trip cases already cover a string and a BigDecimal. I'll add the existing `guid` fixture as a third variant payload. A GUID inside a variant has its own base-type header, so it is probably a separate branch in both the writer and the reader. Nothing else has to change, because the loop builds column metadata and values from the `cases` array. The column name "c" + i and the row count `cases.length` both follow the array.

Last, the datetimeoffset test round-trips a Timestamp through the `offset` type. I'll also read a single zero byte with that same type and assert null. For a variable-length temporal type, zero length is the NULL marker, and the test should make sure the reader doesn't try to decode time, date and offset fields from an empty value. If any of these new assertions fails, that points to a real defect in the protocol code, and I'll fix it there rather than bend the test to fit.